The image composables are being consolidated into a shared image package, and the remote image component there names its pre-blur and quality settings differently. BlurredExtraImage still uses the old location and argument names, so it no longer builds. It must keep its blurred look on older Android versions.

BlurredExtraImage draws a RemoteImage scaled by 4, at 0.4 alpha, with Modifier.blur(BLUR_RADIUS.dp). Below API 31 the blur modifier probably has no effect, so it also passes placeholderWeight = 100 and loadingImageWeight = 10 in that case only, and null otherwise. Those values likely make the loaded image arrive blurred and low-resolution on old devices. The shared component now sits in fm.dice.shared.ui.components.compose.image and takes these settings as blur and quality. That explains the build failure.

I import RemoteImage from the image package and move the same values onto blur and quality. I keep the isBelowApi31 condition and the null fallback so API 31+ devices are not blurred twice. I don't add my own fallback here, because the shared component already owns that behaviour. Other RemoteImage callers still need a look, including the ticket card that now lives in the tickets package. A test should pin down blur 100 and quality 10 below API 31, and neither set above it.